The APK icon loader still refers to types and methods with short, unclear names (`n`, `i`, `a_2`, `a`, `com.bumptech.glide.f.b`) rather than Glide's public model-loader API. It should implement Glide's standard `ModelLoader` contract under its real names, so that it builds and registers normally and icons for APK files on disk keep loading as they do now.

Today `ApkIconModelLoader` implements `n<ApkFileInfo, Drawable>`. It has two methods named `a`. One takes a model, width, height and an `i` options object and returns an `a_2<Drawable>` built from a `com.bumptech.glide.f.b` key and a new `ApkIconFetcher`. The other always returns true. What these names mean is unclear, and they do not match the Glide API the rest of the project uses. I map them onto that API: the interface becomes `ModelLoader`, options become `Options`, the first method becomes `buildLoadData` returning `LoadData<Drawable>`, the key becomes `ObjectKey`, and the boolean method becomes `handles`. `LoadData` is a nested type of `ModelLoader`, so the class can name it without qualification.

Behaviour stays the same. Every request builds a fresh fetcher, the cache key is still `model.getDisplayName()`, and `handles` still accepts every `ApkFileInfo`, so bad files fail later inside the fetcher. The same renaming also has to happen in `ApkIconLoaderFactory` (`build`, plus a `teardown`), `ApkIconFetcher` (`loadData`, `onDataReady`, `onLoadFailed`, `DataSource`) and the installed-app loader and factory. Otherwise none of them compile together. A test should check three things: `handles` returns true, `buildLoadData` produces an `ObjectKey` built from the display name together with an `ApkIconFetcher`, and an end-to-end load through the registered factory returns a `Drawable`.